The project status screen's report list should show only two kinds of entry: the period totals and budget rows, and the cumulative hours chart. The list adapter still has view types, holders and binding code for users and tags reports, which the status report no longer uses and the report entry types no longer cover, so the adapter is out of step and probably does not build. It needs to match the two remaining entry kinds, and callers need to be able to push new report lists into it.

Right now ReportsAdapter maps each ReportEntry to a view type: 0 for SimpleReportEntry, 1 for HoursReportEntry, 2 for UsersReportEntry and 3 for TagsReportEntry. onCreateViewHolder builds the matching holder and throws IllegalStateException for anything else. onBindViewHolder casts the item and, for users and tags, feeds UsersReportView or ReportTagsView. ReportEntry is now a sealed class with only SimpleReportEntry and HoursReportEntry under it, and the status loader no longer pulls in the users or labels entry types. So the users and tags branches point at types that are no longer part of the hierarchy, and the adapter has to shrink to match.

I considered adding users and tags entries back to the sealed hierarchy. That would be more surface for no gain, since nothing in the new report building seems to produce them. So I drop view types 2 and 3, their holders in onCreateViewHolder, their bind branches, and the UsersReportView and ReportTagsView imports. Because ReportEntry is sealed, getItemViewType's when stays exhaustive with just the two branches. The else-throw in onCreateViewHolder stays as the guard for a type mismatch. The differ also becomes public, probably so the screen can call submitList when the view model emits a new Report2. I still need to check whether the users and tags holder classes are used anywhere else before deleting them.

A test should give the adapter a list with one SimpleReportEntry and one HoursReportEntry. It should check that view types 0 and 1 come back, that each creates the right holder, and that binding a simple entry sets its title and progress while binding an hours entry builds the chart from chartData.